The game collection image header holder refers to the screen utility as `o_2` and to a null-check helper as `checks.Checks`. These names are unclear, and the same helpers go by different names in other files. The holder should use the standard utilcode screen utility and Kotlin's standard intrinsics for its null checks, the same as the sibling holders, with behaviour unchanged. Readers should not have to guess what these calls do.

Right now `GameCollectionImageHeaderItemHolder` calls `o_2.b()` in its constructor and discards the result. It guards `onBackClick` and `bindData` with `Checks.checkNotNullParameter`, imported from `checks.Checks`. `KefuItemFragment` uses `o_2.b()` in a corner-radius calculation that is being rewritten to `ScreenUtils.getScreenDensity()`, so I take `o_2.b()` to be the screen-density call. Elsewhere the same null-check role is filled by `runtime.Checks` and `preconditions.Checks`, each with its own method names. That inconsistency is the problem. I am mapping everything to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer that over choosing one of the local `Checks` variants, because it is the standard class and needs no project-specific shim.

In this file the edit is limited to the imports, the constructor call and the three parameter checks. The back-button logic stays as it is: pop the fragment if one is attached, otherwise do nothing. The parameter name strings stay identical, including "this$0". The normal header holder needs the same edit, and the other call sites are being converted in the same pass. I still need to confirm that the Kotlin stdlib is on the classpath for these Java files, and whether the old `Checks` classes are still referenced anywhere before they can go. A test should check two things: that binding with a null holder or item still throws, and that tapping back with and without a fragment behaves as it does today.